The browse response message type is still named BrowseResponseProto. The suffix adds noise, and the name no longer matches the usual naming of the other message types. Callers that build or inspect browse responses should use the new name everywhere, with no change in behavior.

In BrowseResponseUtil, inspectItemList and getPlaybackExtension each read browseResponseModel.response into a local typed as BrowseResponseProto. They then go on to its renderer extension, its sections and its contentsHolder. Several other classes use the old name the same way. BrowseTabResponseProcessor declares a local with it. BrowseResponseMapper2, BrowseResponseFunction and BrowseResponseFactory cast their untyped input to it before wrapping it in a BrowseResponseModel. Since the message class is being renamed to BrowseResponse, every one of these references has to follow, or the project won't compile.

I'm doing a plain rename rather than adding an alias or a subclass, because a second name would leave two spellings for the same message. None of the logic changes. The null checks, the bitField0 gate and the ClassCastException on foreign input all stay as they are. The comments and Javadoc that name the type are updated too. I still need to check the other files for any leftover BrowseResponseProto references. A test should confirm that wrapping a BrowseResponse still produces an equivalent BrowseResponseModel, and that any other input still throws ClassCastException.